Image views that carry a load callback are told about their picture through several differently named methods across the fragments and the image loader, so they do not line up. When a picture fails to load, the callback should be told, and it should decide whether the loader's usual fallback (hiding the view or painting the empty colour) still happens.

Right now `showFallback` skips the fallback when the loader is stopped. Otherwise it applies the fallback if the view is not an `ImageViewWithCallBack`, if it has no callback, or if `allowFallback()` on the callback returns true. The fragments use other names for these calls: `onShow`/`onHide`, `onNoImage`, and `setCallback`/`setCallBack`. I'm settling on one contract for the view's callback: `onImageLoaded()`, plus `onImageFailed()`, which returns a boolean meaning "let the loader show its fallback". A separate query method would mean the callback never actually hears about the failure from the loader. With a single method, failure notice and the fallback decision arrive together.

So `showFallback` calls `onImageFailed()` instead of `allowFallback()`. The stopped check and the no-callback and not-a-callback-view paths stay as they are. The fragments move to `setImageLoadCallback`, and where they report a missing URL themselves they call `onImageFailed()`. Other callers of the old names probably exist and still need a look. A test should check three cases: a false return leaves the view's visibility and bitmap alone, a true return applies `emptyVisibility`, and a null callback still gets the fallback.